The shared car listings fragment no longer fits the reworked listings view model and subclasses. It observes and calls view model members under old or unrelated names. The sort sheet, sort icon, pull-to-refresh spinner, loading footer, no-internet view and car count are tied to the wrong state or to members that no longer exist. Load-more and retry trigger the wrong actions. Subclasses such as the favorites screen now declare their layout and view model as properties. Please bring the base fragment in line so every listings screen compiles and each widget reflects the right state again.

The base fragment drives everything common to the listings screens. It shows the sort bottom sheet and sort icon, fills the sorting options list, runs the swipe-refresh spinner, shows the load-more footer and the no-internet view, handles paging through Paginate, and sets the optional car count. Every one of these reads something off the view model. Most of those reads now point at the wrong name. The sheet follows sortLiveData, the icon follows pageSizeLiveData, the spinner follows filterState, the footer follows favoriteSortState, and the no-internet view follows carsLoadingState. Paging asks isRefreshingNow and isPaginateLoadingNow. onLoadMore calls refresh(), retry calls loadAdsAndCars(), and contact selection goes to onContactSellerClicked2. Several of these names are clearly unrelated to the widget they drive, which suggests they were never matched to the right state in the first place.

The cause is that the listings view model and its subclasses were reworked around clearer, purpose-named members. The fragment was not updated with them. FavoritesViewModel, for example, now writes carsLoadingState, emptyState, carsListState and reloadingState. FavoritesFragment declares layoutResId, viewModel, isSortingEnabled and isCarCountEnabled as overridden properties. The fragment should bind each widget to the member whose name says what it means. That gives isSortMenuOpen for the sheet, sortIcon for the icon, sortingOptions for the options list and reloading for the spinner. The footer gets loadingMore, the no-internet view gets error, and the count gets carsCountText. Load-more should call loadMore() rather than refresh(), and retry should call retry(). I have to check that CarListingViewModel2 actually exposes each of these, since the names must match exactly.

On structure, the layout resource becomes an abstract property annotated with @get:LayoutRes, because subclasses now override it as a val. A function would no longer line up with them. findCachedViewById stops being abstract. Forcing every subclass to supply its own cached lookup adds nothing, so a default that delegates to view?.findViewById is enough. It returns null once the view is gone, which matters for the car count observer. That observer casts the result to TextView, but it is registered with viewLifecycleOwner, so it should only fire while the view exists. The sorting adapter can take a method reference to onSortOptionSelected instead of the SortingOptionClickFunction wrapper, provided the adapter's constructor accepts a plain function type. ReviewTrigger moves to being nested under AnalyticsTracker, so its import changes.

A few edge cases need care. The sheet observer already treats a null value as hidden, and the icon observer falls back to resource 0. Both fallbacks stay as they are under the new names. The footer and no-internet observers are only registered when those optional views exist in the subclass layout, and that condition does not change. The spinner still checks it == true, so a null from reloading leaves it off.

Other code has to move with this. FavoritesFragment and the other listings fragments need the property-style overrides. Any subclass that still implements findCachedViewById or getLayoutResId must drop or adapt it. The list adapters now share a CarListingAdapter base that observes List<ListItem> and works with ListingCarListingListItem, so the createListingsAdapter implementations should be checked against that. The analytics calls in subclasses, for example the favorites viewed event, are also renamed elsewhere, and call sites need a look.

A test should pin the wiring rather than the layout. Setting each view model state and checking the matching widget covers the sheet opening, the icon resource, the spinner, the footer and no-internet visibility, and the count text. Firing onLoadMore should call loadMore(). The retry listener should call retry(). Selecting a contact option should reach onContactOptionSelected with the same listing id and option.